Event bus calls in GuideSet use opaque single-letter names such as c.a().c(...), which hide whether a call registers, unregisters or posts. They should read as the library's real default-bus API so the swap-on-recreate logic and the rest of the app are understandable and maintainable.

When the GuideSet is recreated, the code unregisters the old guideSet and then registers the new one. The comment says this order keeps events from being handled twice. Right now that logic is written as c.a().c(guideSet) and c.a().a(guideSet), and it is unclear from the names which call is which. I'm replacing them with EventBus.getDefault().unregister and register, and importing EventBus in place of c. The mapping is that a() is the default bus, a(x) is register, c(x) is unregister and d(x) is post. The lifecycle pairs in other classes confirm it: register on attach or resume, unregister on detach or pause.

Behaviour must stay the same. The old instance is still unregistered before the new one registers, and the null check stays. Every other file that uses the single-letter form has to move in the same pass, or the build splits between two names. A test should check that after recreation only the new instance receives a posted event.